The click dispatcher is out of step with APIs that were reworked elsewhere. The pharmacy category adapter has moved to a shared category adapter in the click UI package, and that adapter exposes a different click callback. The stories sheet factory's parameters were also renamed. DispatchClickListener needs to follow these changes so that it compiles and keeps its current click behaviour.

DispatchClickListener imports PharmacyCategoriesAdapter from the pharmacy package. Its fallback branch, which every action outside 0 to 28 reaches, casts the owner to that adapter and invokes onCategoryClick with a possibly null PharmacyCategoriesData. That adapter now lives on as a generic CategoryAdapter in app.ui.click, and its callback is named onItemClick. Separately, AppUtils.newStoriesSheet has renamed its parameters from categoryId, screenName and type to currentStoryId, movedFromScreen and storyDataType. Because the call passes its arguments by name, it no longer compiles.

I import CategoryAdapter under the alias PharmacyCategoriesAdapter so the cast and the readable name stay as they are, and I switch the invocation to onItemClick. Renaming every use would also work, but this file only casts once. I keep the values passed to the stories sheet exactly the same: 1L, the list, "CardsMainScreen" and MULTI_STORIES. The fragment-manager null check also stays, so the sheet is still skipped when there is no fragment manager. I should still confirm that onItemClick accepts a nullable PharmacyCategoriesData. A test should check that an unknown action code still forwards its argument, including null, to the adapter's callback.